The admin navigation's login and register destinations (1 and 2) do not draw the auth screens. They call other renderers, which take the two callbacks plus two extra arguments. Meanwhile `loginScreen` and `registerScreen` accept only their two callbacks. They always fetch the auth view model from the entry's store and always fill the whole size. So the navigation cannot use them, a caller cannot supply a view model (for example in a test or preview), and a caller cannot pass a modifier. Both screens should accept an optional view model and an optional modifier, and work unchanged when either is absent.

Right now each screen opens a restart group and looks up its `AuthViewModel` through `authViewModel(composerImpl)`. That helper consumes `LocalViewModelStoreOwner` and asks a default `ViewModelProvider` for the class. Each screen then collects the UI state, remembers its field states, and builds a remembered submit lambda keyed on `changedInstance(viewModel)`. It installs the back handler and hands everything to `scaffold`, which always passes `ModifierFactory.fillMaxSize`. Nothing comes in from outside except the two click handlers, so the screen has exactly one source for its view model and no way to be sized or padded by its parent.

The need shows at the call site. `AdminNavContent` calls `TextUtils.render` and `RegisterScreen.render` with the two callbacks followed by two nulls. That is the call shape I want the auth screens to support, so the navigation can call `loginScreen` and `registerScreen` directly with the same arguments. I will add a nullable `AuthViewModel` and a nullable `Modifier` after the callbacks. A null view model falls back to the entry's store, and a null modifier means only `fillMaxSize`. An overload that keeps the old two-callback form is possible, but the navigation passes all four arguments positionally anyway. A single signature is simpler, and it keeps null as the meaning of "use the default", which the navigation relies on.

Inside each screen I will resolve the view model once into a local (`viewModel != null ? viewModel : …`). Everything after that uses the resolved instance: the state collection, the `changedInstance` key and the submit lambda. Keying on the resolved instance matters. If a caller later supplies a different view model, the remembered `onLogin` or `onRegister` is rebuilt, so it does not keep calling the old one. With the parameter now called `viewModel`, the local gets a distinct name. I will also rename the lookup helper so it says where the instance comes from, the entry, instead of sharing a name with the variable. Its behaviour stays the same: the default Hilt-backed provider on the entry's owner.

For the modifier, `scaffold` takes it and applies `modifier.then(fillMaxSize)` when it is present. The caller's modifier comes first in the chain, and the screen still fills whatever space remains. With null it is exactly today's `fillMaxSize`, so the navigation, which passes null, sees no layout change. The back handler, the snackbar slot for `state.getError()` and the content lambdas stay as they are. The callback order also stays: the navigation's primary action is the "go to the other screen" callback and the secondary action is back. I need to keep that mapping so the existing comment about swapped login actions stays true.

Other callers of `loginScreen`, `registerScreen` or the old helper name still need a look and must be moved to the new arguments. The navigation destinations switch to `AuthScreens.loginScreen` and `AuthScreens.registerScreen` with nulls for both new arguments. Whether `TextUtils.render` and `RegisterScreen.render` still have other users afterwards is also worth checking.

A test should pin down four things. When a view model is supplied, submitting the login or register form calls that instance's `login` or `register`, and register still receives its arguments in its own order (user, first, last, mail, pass). When null is passed, the screen uses the entry store's view model. A supplied modifier reaches the scaffold ahead of the fill. Destinations 1 and 2 of the admin navigation render these screens, with back and the cross-link wired to the right callbacks.